The number-plate goods list in the room brand fragment observes its LiveData against the hosting activity. Observers therefore outlive the fragment's view and pile up when the view is recreated. Updates should follow the fragment's view lifecycle so they stop once the view goes away.

Right now processLogic calls loadNumberPlateGoods and then registers an anonymous Observer on numberPlateGoods with getActivity() as the owner. That owner lives as long as the activity. If the fragment's view is destroyed and recreated, for example on back-stack navigation, processLogic probably runs again. Each run adds another observer that is not removed until the activity is destroyed. Those stale observers keep pushing data into the adapter field and keep the fragment alive past its view. Observing with the fragment itself as owner would not fix this, because the fragment can outlive its view. getViewLifecycleOwner() is the right scope.

The callback reads the adapter field on every update, so whichever adapter setupList created last still gets the data. I'll update the comment to say the observer is bound to the view, not the activity. I still need to confirm that processLogic runs after the view exists, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that one update reaches the adapter only once.